The app now has to build against the support-library builds of our MVP tools and the zenbetix advert and ads-manager libraries, and `CapitalBaseViewFragment` no longer compiles against them. It still uses the type names, the `targeting` property and the vararg targeting constructor that those builds do not provide. The fragment should compile against these builds and behave as before. It reads its native, inter and infeed aliases from its arguments, defaulting to empty, and it places in-feed ads every `INFEED_INTERVAL` items from `INFEED_OFFSET`. Each ad gets page targeting with `section` and `infeed_position` before the base binding runs.

Today the fragment extends `BaseViewFragment<T>` with `T : BasePresenter`. It reads three alias strings through `arguments!!.getString(key, "")`. `binder()` returns an anonymous `AdvertBinder` that is built on an `IntervalAdvertStrategy(INFEED_INTERVAL, INFEED_OFFSET * 1)` cast to `AdvertPositionStrategy` and keyed by `aliasInfeed`. Its private `AdvertViewHolder` overrides `bindAdvert`. There it assigns `bannerView.targeting` a `PageTargeting` built from pageName, path, title and `true`, with the section and infeed_position pairs spread in as varargs, and only then calls `super.bindAdvert`. All of those names belong to library builds the project no longer links against, so this file, the adapters and the fragments that use it all fail together.

In the library builds we now compile against, the same roles appear under short names that are unclear to read. The presenter base is `com.telsanex.android.tools.a.a_2` and the fragment base is `d_2`. The binder is `tv.zenbetix.a.b.a_2`, the interval strategy is `tv.zenbetix.a.c.a_2` and the position strategy is `tv.zenbetix.a.a_2`. The view holder base is `tv.zenbetix.a.b.b_2`. The targeting class is `tv.zenbetix.adsmanager.a.a.d_2`, and it is assigned to `bannerView.h` typed as `c_2`. Several of these share a simple name across packages, so I write fully qualified names inside the body rather than importing them. Only the two tools-package names get imports, and I drop the three advert imports and `PageTargeting`. The overridden method names stay the same: `createAdvertViewHolder` and `bindAdvert`.

The targeting constructor in this build differs in shape. It takes the pairs as a plain array rather than a vararg, so the spread operator goes away. It also takes a trailing byte argument, and I pass `0.toByte()` there. Its result is cast to `c_2` to match the type of `h`. I keep the pair contents identical. `section` is the title, and `infeed_position` is `adIndex / INFEED_INTERVAL` as a string, so with an interval of 5, ad index 12 still reports 2. The assignment stays before `super.bindAdvert`, because the base binding probably reads the targeting.

For the aliases, the support `Fragment` exposes `getArguments()` as a platform type, so `arguments.getString(...)` compiles without `!!`. One edge case remains. If a fragment is created without arguments, this still throws, just without the explicit `!!`. I am not changing that here. The empty-string default still covers arguments that exist but lack a key. `INFEED_OFFSET * 1` and the strategy cast stay as they are.

This can't land alone. `BaseAdvertRecyclerAdapter` and `FavoritesRecyclerAdapter` take the new binder type and casts and use `RecyclerView.v`. `FavoritesFragment` has to override `getLayoutId()` as a function and use `context` and `activity` in place of `requireContext()` and `requireActivity()`. The AndroidX imports move back to the `android.support` packages. Every other subclass of this fragment probably needs the same layout-id and context adjustments, so I still need to check each one.

A test should check three things about `bindAdvert`. The banner's targeting must be assigned before the base binding runs. It must carry pageName, path and title with the flag true. Its pairs must be `section` equal to the title and `infeed_position` equal to `adIndex / INFEED_INTERVAL`; index 12 with an interval of 5 gives "2". A second test should check that each alias returns the stored value and returns "" when the key is absent. A third should check that `binder()` places ads using `INFEED_INTERVAL` and `INFEED_OFFSET` and reports `aliasInfeed`.